In the income detail list, a row whose order has no timestamp can show the order time of whatever row last used that recycled view. This shows a wrong time to the user. Rows without an order time should show an empty time field.

In `ImcomeAdapter`'s bind method, the order number goes through `TextUtils.filtNull`. The time is only written when `item.getOrderTime()` is non-null and not empty, and it is converted with `TimeUtils.timeStamp2Date` using "yyyy-MM-dd HH:mm:ss". When there is no timestamp, nothing touches `tvTime`. A recycled `BaseViewHolder` therefore keeps the text from its previous row, and the existing comment admits this. The cause is a missing else branch. This is the usual recycling rule: every bound view must be set on every path.

The smallest fix is to add an else that calls `tvTime.setText("")`, and to update the comment to match. I could pass a null or empty value through `filtNull`, but I'm not sure what that helper shows for empty input. It might show a placeholder, so an explicit empty string is clearer. Other fields in this method probably deserve the same check. A test should bind a row with a timestamp and then a row with a null or empty time to the same holder, and confirm `tvTime` ends up empty.